The Compose lambda classes, StringTextContent among them, return `r2.y_2.a` as their "no result" value, which is unclear to readers. They should return Kotlin's standard `Unit` singleton, used the same way across every such callback, so the return value reads plainly.

StringTextContent implements Function2 and returns `r2.y_2.a` from two exits. One is the early skip path, taken when the changed flags masked with 3 equal 2 and `composer.x()` holds, after which it calls `composer.L()`. The other comes after it draws the chosen text through `J.U1_2.b`. That value stands in for Kotlin's Unit, but its name doesn't say so. The function interfaces already come from `kotlin.jvm.functions`, so returning `Unit.INSTANCE` and importing `kotlin.Unit` fits what the file already uses. It also means nothing depends on the unclear `r2` type.

Both return sites need the change, or the class will return two different values. The same swap runs through the sibling callbacks too: TabRadioContent, BarAction, the ToggleExpanded and PostAction handlers, and ArticleSectionContent's local `unit` variable. Callers probably ignore or cast the result, but it's worth a search for anything that compares against `r2.y_2.a` by identity. A test should invoke StringTextContent on both the skip path and the draw path and check that it returns `Unit.INSTANCE` each time.